Tapping the right-side drawable on a view, such as a clear icon in an input field, only registers when the view sits flush against its parent's left edge. When the view is offset, taps on the icon are missed. The icon should respond wherever the view is placed.

In the touch listener, the horizontal hit test compares the event's x against v.getRight(). MotionEvent coordinates passed to onTouch are relative to the view itself, but getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. With any nonzero left position, margin or padding in the parent, the computed window shifts right by that offset. Taps on the drawable then fall short of the window and pass through, while taps past the view's edge would be accepted. Because the drawable is anchored at the right inside the view, the right edge in local coordinates is simply v.getWidth().

I am replacing getRight() with getWidth() in both x bounds. The y check already uses local values (getPaddingTop, getHeight, getPaddingBottom), so only x needs to change. The left bound still subtracts bounds.width() and fuzz without accounting for right padding. That is a separate question, and I am leaving it as it is. A test should place the view at a nonzero left offset and check that an ACTION_DOWN inside the drawable's area calls onDrawableTouch, and that a tap near the left edge does not.